The reward banner views drive the avatar's download-progress overlay through `updateProgress` calls that pass bare numbers such as 0 and 8 as the first argument. The public `setAvatarProgress` helper names its parameters `btnType` and `clickable`, which doesn't match what they control. Anyone reading or calling this code has to guess that 0 means "show the overlay", 8 means "hide it", and the boolean marks a paused download. Please make these calls and the helper's signature say what they mean, so the banner code reads correctly and new callers don't pass the wrong values. Runtime behaviour must not change.

In this banner view, every call to `avatarSurfaceView.updateProgress` except the one inside `setAvatarProgress` passes a raw integer first: 0 while a download is active or paused, and 8 when the download is finished, installable, just started in state 1, or idle. Those numbers are exactly `View.VISIBLE` and `View.GONE`. So the first argument is a visibility for the progress overlay on the avatar, probably passed on to a child view's visibility. I still need to confirm that in the avatar view's `updateProgress`. The public `setAvatarProgress(float, int btnType, boolean clickable)` forwards its arguments straight through, so the names `btnType` and `clickable` describe neither value.

Looking at how the boolean is used settles its meaning. On the click path for state 2, the task gets a `PauseAction` and the avatar is updated with `true`. In state 3 it gets a `CloseEvent` to resume and is updated with `false`. When rendering, state 3 (the "continue download" label) passes `true`, and state 2 passes `false`. The flag means "the download is paused". It does not mean "clickable", so I'll rename the parameter to `paused`, and the int to `visibility`.

I'm choosing the platform constants over new named constants or an enum on the avatar view. The values are Android visibility values already, and the class inherits `VISIBLE` and `GONE`, since it already uses `VISIBLE` and `INVISIBLE` for `interactionFrameLayout`. Changing `updateProgress` itself to take an enum or two booleans would be cleaner in theory. But it would touch the avatar view and every banner, with some risk to behaviour, when the problem here is only readability. This stays a pure rename: 0 and 8 become `VISIBLE` and `GONE` with the same values, so nothing changes at runtime.

Edge cases are few. Only 0 and 8 appear at these call sites, and `INVISIBLE` is never used, so the mapping is one-to-one. The progress values stay as they are, including the -1 sentinel for "no progress" and 1 for install-ready. The trailing 0 argument, which the sibling views use for layout orientation, stays a bare number in this file. That one is out of scope here. Renaming parameters in `setAvatarProgress` can't break positional callers in Java. Still, I should check each caller passes a value meant as a visibility and a value meant as a paused flag, because the old names might have led someone to pass something else.

The same magic numbers show up in the portrait and landscape reward banners. The landscape one also has an `updateAvatarProgress(float, int state, boolean showAction)` helper with the same misleading names. I'll fix those in the same pass so all three banners read the same way. While I'm nearby, I'll also make two small cleanups: a literal white colour in the pause bubble becomes `Color.WHITE`, and a local named `def` in the compliance view gets a descriptive name. Neither changes behaviour.

Since behaviour must not change, a test should pin down the arguments `updateProgress` receives for each download state. States 2 and 3 should give `View.VISIBLE` with the task progress divided by 100, with `paused` false for 2 and true for 3. States 1 and 4, the open state and the idle case should give `View.GONE` with their existing progress values. A click test should check that pausing from state 2 sends `true` and resuming from state 3 sends `false`.